Table cell border widths are read wrongly when the CSS value has a unit other than plain pixels or a fractional part. Anything after the leading digits is thrown away, so "2em" counts as 2. Border widths should follow the same length conversion used elsewhere in the editor.

Today getBorderWidth takes the first whitespace token of the CSS border attribute. It strips everything from the first non-digit onward and parses the remaining integer, falling back to 0 on NumberFormatException. That means units are ignored entirely, "1.5pt" becomes 1, and a value with no leading digit, such as a keyword or a negative number, quietly becomes 0. When the attribute is missing, it falls back to the table's HTML BORDER attribute, two parents up from the cell. That lookup stays.

I'd rather reuse parseLength than grow another ad hoc regex, so unit conversion lives in one place. I take the result, cast it to int and clamp it with Math.max to at least 0, so negative lengths still give 0. Because I'm dropping the StringTokenizer split, I need to check how parseLength treats a compound value like "1px solid" and keywords like "thin". Tests should pin down unitless values, px/pt/em conversion, fractions, negatives, a missing attribute with and without the table BORDER fallback, and a null cell.